The page snapshot class stores the browser's view state under misleading names. Fields called forms, frames, linkIndex, length, x, y, loaded or complete actually hold the item list, menu and history lists, view mode, item index, scroll position, row index, orientation and reload state. Anyone saving or restoring a page has to guess what each field means. I want each field named for what it really stores, with no change in behaviour, so that history and back navigation code can be read and kept correct.

PageData holds a copy of the browser's page: title, URLs, several Vectors and Hashtables, a Bookmark cursor, and some ints and booleans. The clearing method nulls all the Vectors and Hashtables unless the URL starts with BrowserUtils.startPageCommand. reset() clears the three Hashtables, calls clearCaches(), then nulls them along with cursor, url and baseUrl. The names read like document concepts, but the values are browser view state. The Browser class already uses names such as viewMode, scrollY, itemIndex, rowIndex and reloadFlag, and has a horizontalMode flag. I'll rename one-to-one. width becomes horizontalMax, forms becomes items, anchors (the Vector) becomes menuItems, frames becomes historyItems and length becomes viewMode. linkIndex becomes anchors, imageIndex becomes imageCache and formIndex becomes formFields. x and y become itemIndex and scrollY, lineCount becomes rowIndex, and loaded and complete become horizontal and reloadFlag. Each method keeps touching the same underlying fields, so nothing changes except the names.

The trap is that "anchors" moves from a Vector to a Hashtable. Any caller I miss that still uses anchors as the old Vector must fail to compile, not silently point at the wrong field. So I need to check every use of PageData across the project, probably mostly the save and restore paths in Browser and the history code. Those must map the matching Browser fields in both directions. A useful test saves a page, changes the browser state, restores it, and checks that scroll, indices, mode and flags all return. It should also check that reset() leaves the three Hashtables and the cursor null.